The extension helpers (network check, toast, back-press, interstitial) still live in the top-level `extensions` package and are called as plain functions that take a context. They should move into the `app` namespace with the other app code and become receiver-style calls. SplashActivity and every other caller need to keep compiling and behave exactly as they do today.

Right now SplashActivity imports `isNetworkConnected` from a bare `extensions` package and calls it as `isNetworkConnected(this@SplashActivity)`. Its sibling imports, such as `app.extensions.themeRepository` and `app.prefs.SubscriptionPrefs`, already sit under `app`. The helpers are moving to `app.extensions` and becoming extensions on the context, so `isNetworkConnected` reads as a property. Every call site has to follow, or the build breaks. In DownloadThemeActivity that means the same network check plus `makeToastFromResource`, `setBackPressedAction` and `showInterstitialAdToFinish`. A search for any remaining `import extensions.` is still needed.

Here I only change the import and the receiver syntax. I keep the explicit `this@SplashActivity` because the call sits inside a nested lambda, where a bare `isNetworkConnected` could bind to the wrong receiver or be unclear to the reader. The condition `!AdsConfig.premium` is left exactly as it is. A test should check that the purchase screen is still stacked only when the user is non-premium and online.